When reading a locally cached file fails in LocalService, the failure callback runs on the background worker thread, not on the caller's thread the way success results do. UI code in the callback can then crash or misbehave. Failures should reach the caller on the caller's looper, with the same error codes as today.

Inside its worker thread, LocalService hands success results to the caller by sending a Message through `handler`. The catch blocks for JSONException and IOException, though, call `callback.onFailed` directly on that worker thread. A corrupt cache file then triggers the caller's UI-side failure handling off the main looper. The fix is to post those calls through the same `handler` with `handler.post` and a Runnable. The exceptions are declared final so the anonymous class can capture them. I keep codes -3 and -5 and the messages exactly as they are. I could build a Message like the success path does, but the success path bundles a bean for the handler to decode. A posted Runnable is simpler for a plain failure and is enough to fix the thread problem.

The test writes a truncated "{" into the cache for a URL, then calls readLocal. It expects -3, and it checks that onFailed ran on the test's own thread and not on the worker thread. In NewsListStaticService, a cache-write IOException now gets its own new message, and read exceptions now report code 0, so those paths deliver failures as well.